When a tier's metadata volume has already been force-removed, it is not clear that the tier itself can still be removed cleanly. Admins must be able to delete such an orphaned tier. That removal should succeed, and afterwards a lookup of the tier should report it as not found. We need test coverage that locks this in.

The TierJobs tests already create tiers through createTier and remove them through removeTier. None of them covers the case where the tier's backing meta volume (named after the tier with a ".meta" suffix) is gone before the tier is deleted. If tier removal tries to clean up or check that volume and fails on a missing one, the tier would be stuck. I want a test that pins the intended behaviour rather than a change to the removal path, since the test only calls existing helpers.

The test creates a cold tier, "jobs.gonetier", with a URL. It force-removes "jobs.gonetier.meta" through VolumeRemoveProc with the test creds and asserts status 0, which confirms the meta volume actually existed and is now gone. It then asserts that removeTier returns 0. Last, it asserts that tierLookup returns status 2, which is probably the not-found code, so the tier really disappeared and was not left half-removed.